The question-list adapters (my questions, questions I follow, question search results, and similar questions while writing) are near-identical copies. Each one repeats the same null-safe data handling, row recycling and tap-to-open-question behaviour, so a fix in one easily misses the others. I want these lists to share one implementation of that common behaviour. Each list should keep only what makes it different: its row text and which question a tap opens. What users see must not change. Rows look the same, a missing list shows as empty, and tapping a recycled row still opens the question it currently shows.

Today SearchQuestionAdapter extends BaseAdapter and carries its own list and Context. Its setData swaps a null list for an empty one and keeps a non-null list by reference, and changeData calls setData and then notifyDataSetChanged. It also has the usual getCount, getItem and getItemId, plus a getView that inflates item_my_question and caches three TextViews in a Holder. Each bind sets the title, the "回答 · … 关注" line and the time, and sets a fresh click listener that starts QuestionActivity with "q_id". MyQuestionAdapter, MyMarkAdapter and QSearchDataAdapter repeat this almost line for line. QSearchDataAdapter only differs in hiding the time view and showing the answer count alone.

So I am moving everything except row text and the click target into a generic QaListAdapter<T>. Its constructor takes the list, the context, the layout id and the three view ids. Subclasses override bind(Holder, T) and getOpenIntent(T). The holder fields become tv_title, tv_line1 and tv_line2, because QSearchDataAdapter does not use the second line as a time. I considered having each adapter pass in a small callback object instead of overriding methods. Overriding two hooks is shorter in this codebase's Java style and keeps context available to subclasses for building the Intent. Returning an Intent rather than starting the activity leaves the base class owning the listener, so the "set on every bind" rule lives in one place.

For SearchQuestionAdapter this means a constructor that passes R.layout.item_my_question and the three tv_my_question ids to super. bind writes the title, the counts line and getCtime(). getOpenIntent builds the QuestionActivity intent with q_id from getId(). Its Holder class and its private list and context fields go away. MyMarkAdapter can then just extend MyQuestionAdapter, whose constructor takes ArrayList<? extends MyQuestion>. That probably means MyMark is a MyQuestion, and the base setData and changeData probably need to accept a wildcard list; I still need to check that. Callers of setData, changeData or getItem in the activities also still need a look, since the data methods now come from the base class.

Edge cases to keep: null input must still become an empty list so getCount returns 0. A non-null list must still be held by reference, because callers may mutate it and then notify. The click listener must be rebound every time, or recycled rows would open stale questions. QSearchDataAdapter now hides the time line inside bind instead of once at inflate. That is fine, since nothing ever makes it visible again.

A test should pin down several things. Constructing with null gives a count of zero, and changeData with null does too. getItem returns the passed element. Binding a recycled view to a new item updates all three lines. Clicking the row starts QuestionActivity with q_id equal to the current item's id.